The buying screen's setup code carries noise that makes it harder to read. It has explicit casts on view lookups that the generic findViewById makes unnecessary, and lint flags them as redundant. It also has a screen-height variable with an unclear name. The wanted outcome is a cleaner setup where view lookups need no casts and the height variable says what it holds. Layout and behavior stay exactly as they are.

In onCreate, A22_BuyingActivity looks up menuLayout, headerLayout and expListView with findViewById and casts each result to RelativeLayout or ExpandableListView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant and only add clutter and lint warnings. This probably relies on the project compiling against API 26 or later, and that still needs a check in the build config. If it doesn't, removing the casts won't compile. I'm dropping the casts only where the result goes straight into a typed variable or field. The cast on headerLayout.getLayoutParams() to RelativeLayout.LayoutParams is different: getLayoutParams is not generic, so that cast has to stay.

The variable gHeight holds metrics.heightPixels, and the "g" prefix tells the reader nothing. Renaming it to screenHeight matches what the nearby comment already describes: the header gets 30% of the screen height less 60 px. The formula stays the same, Math.floor((screenHeight-60)*0.30), so header sizing is unchanged. The variable is local, so no other code references it. Nothing functional changes, so no new test is warranted. A quick build plus opening the buying screen, to confirm the header height and that the list still binds to BuyingListAdapter, is enough.